Every call site that resolves an embedded string goes through a helper whose class and method names are unclear: He6886228._se_v1 in most places, and an inconsistent mix elsewhere where the class already has a readable name but the method does not. That makes these utilities hard to read, review and search. The helper should have one descriptive class and method name, used the same way in every caller. Behaviour must not change: each call should produce exactly the same string as today, including the existing interning.

Right now this utility class resolves every literal it needs through He6886228._se_v1(...), and each result is then interned. That covers the keys and values of the REPLACEMENTS map built in the static initializer, the service names passed to getSystemService in isAppInForeground, isNetworkAvailable, isMobileNetwork, isWifiNetwork and invokeTelephonyIntMethod, the separator in intToIp, the message prefixes and suffixes for the exceptions, the default in resolveReplacement, and the command, filters and split pattern in lookupHardwareAddress and runShellCommand. The logic works. The problem is the name: "He6886228" and "_se_v1" say nothing about what the call does, and a reader has to open the helper to find out.

The naming is also inconsistent across the project. One caller, DeviceInfo4, already refers to the class as XorStringDecoder but still calls _se_v1 on it, while this file and others such as A and CacheTable still import He6886228. So the class seems to have been partly renamed, and the method name was never fixed. The goal is to finish that: one class name, XorStringDecoder in the same apkmanager.stringen.v1 package, and one plain method name, decode, in every caller.

I could add decode as an alias and leave _se_v1 and the old class in place, which would be a smaller change. I don't want that. It would leave two names for the same thing, and new code would keep using whichever one the author happened to copy. A straight rename, with the import changed and every call updated, keeps one entry point and doesn't change what any call does. The arguments stay the same, and so does the trailing .intern() on every result. That matters in the REPLACEMENTS map and in the places that compare or concatenate these strings, so I won't touch any of it.

A few spots need care when editing by hand. In lookupHardwareAddress one call is split across two lines, with the argument on one line and .intern() on the next. The condition there has to keep its structure exactly: the two contains checks joined by "or", then the skip check. The StringBuilder chains in the permission check and in runShellCommand each contain two calls, and both need renaming. The temp, temp2 and temp3 groups in the static initializer reuse a shared value across several put calls, and that grouping should stay as it is. No control flow, comparison or bound in this file changes.

Other places have to move at the same time. The decoder class itself needs renaming. Every other caller needs both its import and its method calls updated, which covers DeviceInfo4, A, CacheTable and the further files not listed here. Anything that finds the old class or method by name also needs a look, such as reflection, keep or shrinker rules, or build configuration. Otherwise a release build could fail even though the debug build compiles.

For verification, the main guarantee is that the project compiles with no remaining references to He6886228 or _se_v1. Beyond that, a test should check that decode returns the same output as the old method for the same inputs, so that nothing in this file behaves differently. It should also cover a few CommonUtils behaviours that depend on the resolved strings, such as intToIp's formatting and resolveReplacement's default for an empty input, and check that they match what they produce today.